Event logging for ringtone rows goes through a secondary tracker, Analytic, while other screens call the support-package AnalyticsTracker. The same events, "e2_play_open_detail" and "e2_play_click_icon", should reach that shared tracker so reporting stays consistent across the app.

RingItemViewModel logs "e2_play_open_detail" twice when a row's detail is opened. One call goes to the analytics-package AnalyticsTracker. The other goes to Analytic from the tracking package. onPlayClick logs "e2_play_click_icon" only through Analytic. Elsewhere the secondary calls (EventLogger, EventTracker, Analytic) are being moved onto the support-package AnalyticsTracker, so this class should follow suit. I keep the analytics-package call as it is, keep the event names unchanged, and keep navigator.openDetail and refreshContent after the logging.

The file already imports the analytics-package AnalyticsTracker, and both classes share the simple name. So I refer to the support one by its fully qualified name instead of adding a second import, the way SearchActivity does. Once no call uses Analytic, its import goes. A test should check that onDetailClick still hits both trackers, that onPlayClick logs once to the support tracker, and that the navigator calls still happen.